In the settings screen, when I open one of the option pickers (SD card behaviour, video configuration, Wi‑Fi channel), tap a different option and then press Cancel, the tapped option is still kept. The screen and later updates then act as if I had confirmed it. Cancel should leave the setting exactly as it was before the dialog opened.

The choice dialogs probably write the tapped item straight into the dashcam's preference state on the RcPref object, such as imageSensorFormat or wifiChannel. In these dialogs the cancel action is set up through setPositiveButton, with the cancel label, and its handler only dismisses the dialog and notifies the delegate. Nothing undoes the earlier write, so the half-made choice leaks into whatever later reads or redraws that field. My fix is to capture the current value when each dialog is built, in previousSensorFormat and previousWifiChannel, and put it back in the cancel handler. I could defer all writes until a confirm button, but the item click likely drives more than a field update, so restoring on cancel is the smaller change. The SD card dialog needs the same treatment, and I still need to check which field its picks touch.

Driving this path under Robolectric also brings up some fragile spots. onStop cancels card and preference requests without checking that dashcamDevice.get() is non-null. The firmware check calls dash.toString() with no null check on dash. I'll guard both. Before each new GET_ALL on resume or bind, I'll also reset getFirmware and getAll so that stale flags from an earlier fetch are cleared. The test should open rlSdCardSettings, click item 1 in the latest AlertDialog's list, press BUTTON_POSITIVE (which is cancel here), run the switch toggles, and then assert that tvSdCardSettingsType still shows the stop-recording text.